View lookups in the block-list adapter, and in several other screens, reference view IDs through `R.ViewIds.*` rather than the generated `R.id.*` class. These references need to point at the standard Android resource IDs so the views resolve against the layouts and the module builds.

In the `ViewHolder` constructor of `BlockListRecyclerViewAdapter`, `userNameTv` and `ivRemoveBlocklist` are looked up with `R.ViewIds.tv_user_name` and `R.ViewIds.iv_remove_blocklist`. Android generates view IDs under `R.id`. Unless something in the project defines a `ViewIds` nested class, which still needs a look, these references probably don't compile. Right after the lookup the constructor calls `setVisibility` on `ivRemoveBlocklist`, so a wrong or missing ID would fail there at runtime.

I'll switch both lookups to `R.id.tv_user_name` and `R.id.iv_remove_blocklist` and keep the casts and the forced `View.VISIBLE` call as they are. Defining a `ViewIds` alias class would be the other route, but it is non-standard and duplicates `R.id`. The same `R.ViewIds` → `R.id` rename is needed in `AllOnlineUserListFragment`, `ResponderWindow`, `ToolbarWindow` and probably elsewhere, so I'll search the whole project for remaining `R.ViewIds` uses. A test should inflate the item layout and check that both views are non-null and that the remove icon is visible.